The data binding classes for the device screens use opaque parameter names such as obj, view, i and z. Their doc comments have to explain what each one means, for example "z is attachToParent". Readers of FragmentDeviceChargerBinding, and of the sibling bindings, cannot tell the binding component, the root view, the local field count or the attach flag apart without reading the comments or the superclass. The parameters should be renamed to say what they are, with the comments updated to match. No behaviour, signature types or argument order may change, so every existing caller keeps working.

Today the protected constructor of FragmentDeviceChargerBinding takes Object obj, View view and int i. It passes them straight to ViewDataBinding's super constructor, followed by the long run of views it assigns to fields. The static inflate overloads take ViewGroup viewGroup, boolean z and Object obj, and bind takes Object obj. All of them forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_device_charger. The code works. The trouble is that the names carry no meaning, so the Javadoc has to do the naming: "i goes unchanged to ViewDataBinding" and "z is attachToParent".

I'll rename the three leading constructor parameters to _bindingComponent, _root and _localFieldCount. These are the roles ViewDataBinding gives them. The underscore prefix keeps them clear of the many view parameters that follow, one of which is already view2 and another view3. Plain "view" and "root" would read as one more view in that list. The inflate overloads get root and attachToRoot, matching LayoutInflater's vocabulary. The component argument of bind and the deprecated inflate overloads becomes component. The comment on the three-argument inflate then stops defining z and simply states the behaviour. The constructor comment refers to _localFieldCount instead of i.

I could have also renamed the long tail of view parameters, such as constraintLayout2 or textView14, to match their target fields. That would be more invasive, and the order warning in the comment already covers those parameters. Here I limit the change to the parameters whose names were meaningless letters. Parameter names are not part of the Java binary or source contract, so callers and the generated subclass that calls super with positional arguments are unaffected. The risk I have to watch is shadowing. Inside bind, the parameter named view still refers to the View argument, and I pass it to ViewDataBinding.bind in the same position as before. In the constructor, nothing in the body after super uses the old names obj, view or i, so renaming them does not capture any field reference. The field assignments read only the view-typed parameters.

The sibling bindings need the same treatment so the codebase reads consistently. FragmentDeviceInverterBinding and FragmentDeviceMicroStorageBinding get _bindingComponent and _root in their constructors, and ActivityAddAndEditScheduleBinding is in the same state. MicroStorage already uses localFieldCount and attachToParent, and I'll leave those as they are rather than churn them. The inverter class shows one hazard of doing this by search and replace. A comment reading "not a plain view" can get caught in the rename and become "not a plain _root", which no longer makes sense. I need to proofread comments after each rename and not trust a mechanical replacement. The remaining binding files probably follow the same pattern and each needs a look.

Edge cases are few. The nullable parent in the two-argument deprecated inflate stays a literal null with false, and its comment about never attaching still holds. The deprecated annotations stay in place. The cast to FragmentDeviceChargerBinding and the layout id do not change.

A test should pin behaviour, not names. Inflating fragment_device_charger through each inflate overload, with attachToRoot both true and false, should attach the root only when the flag is true. bind on the inflated root should return a binding whose fields, such as dragFloatButton and panelLayout1, are the expected views. A compile of the generated subclass confirms that the super call's positional arguments still line up.